The subscription handles held by view holders, presenters and fragments are typed with unclear single-letter names, `k` in some Kotlin files and `k_2` in others. Readers cannot tell what they hold. They should be typed as RxJava subscriptions, so unsubscribe handling reads clearly and stays consistent.

In FocusVideoPresenter2, the view holder keeps `var subscription: k? = null` through an import of `d6.k`. Its sibling FocusVideoPresenter and the Java presenters use `d6.k_2` for the same role, and VideoInfoPresenter uses `d6.k`. These are all handles that get unsubscribed. CardPresenter, for example, calls `unsubscribe()` on the holder's focus subscription before unbinding. The names say nothing about that, and the split between `k` and `k_2` makes the code harder to follow. I'm replacing the import with `rx.Subscription` and retyping the field.

I'm doing this across every holder, fragment and base class at once, not file by file. CardPresenter's `getFocusSubscription()` and the subclasses have to agree on one type, or the code won't compile. I still need to check that whatever assigns these fields, probably EventBus subscribe calls, returns an `rx.Subscription`. I also need to confirm no remaining code depends on `k`-specific members. The main test is that the project builds. Beyond that, binding and unbinding a focus-video card should still unsubscribe cleanly, with no callbacks reaching a holder after reset.